Serializing a LinkWidget whose text, textColor or action is null goes through the serialization path for non-null values. These fields are optional, so a widget that omits any of them should serialize cleanly, writing explicit nulls instead of failing or producing wrong output.

Today LinkWidgetSerializer writes all three elements (text and textColor with StringSerializer, action with ActionModel4Serializer) through encodeSerializableElement, which assumes a non-null value. When any of these fields is null, the value still goes to the non-null element serializer, which probably expects a real object. The comment already says all three are always written, in descriptor order, so writing each through encodeNullableSerializableElement fits that. The indices and the descriptor stay as they are. I am not adding skip-when-null logic the way the ProductFeedbacksItemHeader serializer guards additionalIcon with shouldEncodeElementDefault, because the stated contract here is to always write all three.

The same mismatch exists in sibling serializers: BannerMeta, OfflinePlaceAboutSource (decode side included), BrandInfo3, DeliveryTimeFilter analytics, MessengerSettingsRequest and PublicProfileManagementField. They need the same treatment. I should check whether the descriptor marks these elements nullable and whether the decode side of LinkWidget already uses the nullable read. A test should round-trip a LinkWidget with each field null and with all fields set, and check that the output holds explicit nulls.